The TV guide's filter panel exposes its list of view names under a different name from the one the guide screen now uses. Both screens should publish their view-name lists under one shared name, so that code reading those names can treat them the same way.

Today TvGuideFiltersFragment keeps the names of its panel's views, from epg_filter_bg_view through epg_filter_done_button, in a static list called VIEW_IDS. TvGuideFragment is moving its own list from VIEW_IDS to filterViewIds, and its companion from REFERENCE_ARITY to Companion. If the filters fragment keeps the old name, anything that reads these lists has to know two spellings for the same kind of data.

I only rename the field to filterViewIds. The contents and order of the list stay as they are, because the new binding of the filter sheet still looks up views such as epg_filter_table_title, epg_filter_close_button, epg_filter_reset_button and epg_filter_done_button by id. Every place that still reads TvGuideFiltersFragment.VIEW_IDS probably needs updating, and I have to search the project for those references. A test should check that filterViewIds holds the same nine names in the same order.